Network-change notifications for the video player travel as a `SizeHolder` object whose only value is read through `getSize()`. Nothing about that name says it carries a connectivity status (0 for no network, 1 for mobile, 2 for Wi-Fi), so anyone reading the subscriber in the movie detail screen or the player controller is misled. The event type and its accessor should be named for what they carry. Event delivery and player behaviour must stay exactly as they are.

Today the `BroadcastReceiver` in `MovieDetailActivity` posts `SizeHolder(1)` for a mobile connection and `SizeHolder(2)` for Wi-Fi. It posts `SizeHolder(0)` when the network info is null or unavailable, and other connected types post nothing. `onNetStatusEvent` receives it on the main thread and hands it to `SuperVideoPlayer.setNetStatusEvent`, which forwards it to `VideoControllerView`. The controller switches on `getSize()`. The behaviour is right, but the type is misnamed: "size" says nothing about network state. It is probably a general-purpose holder that was reused for this.

I could keep using `SizeHolder` and just comment it better, but then the name would still mislead. I'd rather give this event its own dedicated class with a `status` field and `getStatus()`, and leave `SizeHolder` alone in case other code still uses it. Whether it can be deleted needs a separate look. Because EventBus dispatches by parameter type, the posting side and the `@Subscribe` method must change together. If they don't, events post to no subscriber and nothing fails loudly. The player and controller signatures and imports change with them, and any other subscribers to the old type need checking. The new class does no range check, which matches the current handling, where values other than 0, 1 and 2 are ignored. A test should pin down that a posted status of 0, 1 or 2 reaches `setNetStatusEvent` with the same value.